The job-completion handler in ResumableLambda uses the recomposer's opaque members c, e and u and the unclear method m(null, state) when it records the close cause and publishes the ShutDown state. Readers cannot tell the lock, cause and state flow apart. The code should name these plainly while keeping the same behaviour.

Today, when the finished job passes in a Throwable, the handler locks on recomposer.c. It keeps cause and drops the failure rather than joining it to cause if the failure is a CancellationException, and otherwise passes the failure together with cause. It stores the result in recomposer.e and then pushes g1.t1_2.ShutDown into recomposer.u by calling m(null, state). The comment already says c is the lock that guards both the error and the state, and the code stores the cause in e and reads the state flow from u. So I want the recomposer's members to read as stateLock, closeCause and stateFlow, with the flow typed as kotlinx.coroutines.flow.MutableStateFlow so I can call setValue(state).

The two writes have to stay inside the one synchronized block, because readers must never see a new cause with an old state. That means stateLock must be the same object the recomposer's readers lock on. The recomposer class and every other use of c, e and u probably need the same renames, and I still have to check that. m(null, state) looks like a compare-and-set with a null expected value, so I need to confirm that setValue gives the same result for this call. A test should finish the job with a normal failure and with a cancellation, then check that closeCause and the ShutDown state are published together, and that the cancellation is not folded into the cause.